Every request method in the operator API, along with the other network API classes, takes its lifecycle argument as a type with unclear names from the rxlifecycle3 package instead of the library's public lifecycle-provider and activity-event types. Callers holding an ordinary lifecycle-aware activity cannot pass it naturally, and readers cannot tell what the parameter expects. The request methods should accept the library's standard activity lifecycle provider directly, while request building, headers and callbacks stay exactly as they are. This makes the network layer readable and usable from normal activity code.

Every public static method in OperatorApi ends with a `lifecycle` parameter typed `b_2<a_2>`, imported from `com.trello.rxlifecycle3.b_2` and `com.trello.rxlifecycle3.a.a_2`. This covers `uploadFile`, `listBu`, `listProjects`, the draft and bind submissions, the deprecated access and price checks, `getVidInfo`, `getExternalToken` and the rest. The method bodies never inspect the parameter. They build header and param maps, pick a Gson `TypeToken`, and presumably hand the lifecycle through to `HttpHelper`. So the whole problem sits in the signature. The type names are unclear, and they do not match the public types that activity code in rxlifecycle3 exposes.

What the parameter plainly means is an activity lifecycle provider, which the library spells `LifecycleProvider<ActivityEvent>`, with `ActivityEvent` in the `android` subpackage. I am swapping the two imports for those names and retyping the parameter in every method to match. I am not touching the bodies. That means the existing quirks stay as they are: `uploadFile` builds its headers by hand, `submitDraft` and `submitCollectionBind` write the business language into the caller's request object, and the null/empty early returns in `listDataPoints` and `getBindDetail` never invoke the callback. Keeping this change purely about types keeps the review small.

The code suggests another option: loosen the parameter to `LifecycleProvider<?>` or make each method generic in the event type. Fragment callers could then pass a `FragmentEvent` provider. I am not doing that here. The current parameter is already fixed to a single event type, and `HttpHelper` probably expects a specific provider type in its own signatures. Widening only this layer would either fail to compile or push unchecked casts further down. Matching the existing shape exactly keeps behaviour identical and leaves any widening as a separate decision.

The same rename has to happen everywhere the old names appear. VtrustApi's `login` and `listDcps` need it, and so do ApiRequests' `login`, `loadUserInfo`, `listSkus`, `listTracks`, `listOrganizations`, `modifyPassword`, `signWorkspace` and whatever follows. The import order in ApiRequests differs from the other files, which is harmless. `HttpHelper` and every caller that currently declares or casts to the old types still need a look. Any call site that stores a `b_2<a_2>` field or casts `this` to it has to switch to the library type. Otherwise the build breaks at the call, not at runtime.

The edge cases are mostly about callers. A fragment currently routing through these methods would now need an activity-typed provider, so I should check whether any fragment passes its host activity or casts. Passing `null` as the lifecycle is still allowed by the signature, and whatever `HttpHelper` does with a null provider is unchanged. The deprecated methods keep their `@Deprecated` marker and get the same retyping so they continue to compile for any remaining callers.

A test should pin down two things. First, a lifecycle-aware activity can be passed straight into representative methods without a cast; a compile-level check against something like `listProjects` and `uploadFile` covers this. Second, the provider reaches `HttpHelper` unchanged, with headers, params and the parsed response type the same as before. It is also worth asserting that `listDataPoints` with an empty project id still returns without calling the callback, so the retyping clearly left the behaviour alone.